The mic-seat avatar view no longer lines up with the rest of the room UI. The seat layout's view ids are being renamed to the naming style now used in the other room-mode views and widgets. The helper that maps a member to a VIP level drawable is also being reworked, so it is no longer called on the member as an extension. Until this view is brought in line, the module will not build. Please update it to match. Nothing a user sees should change: seat taps, long-press @-mentions, the mute badge, the VIP badge and the avatar frame must all behave exactly as before.

Right now MicroAvatarView reaches its child views through the generated binding as ivAvatar, muteMicImageView, vipImageView and viewAvatarFrame. It sets the VIP badge background with chatRoomMember's getVipLevelDrawable() as an extension call. The avatar image carries two listeners. The tap goes to onMemberSelectedForMic when the seat has an account, and otherwise to the lock or take-seat path. The long press calls onAtMemberClick and returns true, which consumes the event. The rest of the class is plain wiring: mute badge visibility comes from mRoomMicInfo, VIP visibility from vipId, the avatar comes from loadImageV2 or from a seat icon, and the frame visibility depends on roomMode.

The need is mechanical. The seat layout ids are being renamed to the same style the sibling views are moving to. Birthday mode uses musicIcon, karaoke mode uses lightLayout, and the room info view uses numView, firstIcon and secondIcon. The generated binding fields follow those ids, so every reference here has to become avatarImage, muteMicImage, vipImage or avatarFrame. The VIP drawable lookup is changing to a plain function that takes the member, so the call becomes getVipLevelDrawable(it) inside the existing let. I still need to check where that function now lives and whether it needs a new import. I keep the let block so the drawable is only set for a non-null member, exactly as today.

I could keep the old names with a local alias or add a small shim extension so the call site doesn't change. I'd rather not. The sibling views are renaming in place. A shim would leave two ways to do the same lookup, and aliases would hide the mismatch between the layout and the code. A straight rename keeps this view consistent with the others.

Behaviour must not move, so I look at the edges as I go. A null vipId still counts as 0, so the badge is GONE. An empty seat still calls updateAvatarFrame(false) and hides the VIP image. For SIMPLE, CLASSIC and HAPPY, the frame shows only when isEmptyHeadWear is true. KARAOKE, BIRTHDAY and DATING always hide it, and other modes leave it untouched. The long press must keep returning true. Otherwise a long press would also fire the tap handler and open the member or seat action by accident.

Beyond this file, I need to confirm that the seat layout XML actually carries the new ids. Any other class that binds the same layout probably needs the same renames. A missed one shows up as a compile error, not a runtime failure, which makes it easy to catch. A test should pin down the observable behaviour rather than the names. It should check that the VIP badge is hidden for a null or zero vipId and shown for a positive one with the expected level drawable. It should check that the mute badge follows isMicMute and hides when mic info is missing. It should check the frame visibility for each room mode, and that a long press on an occupied or empty seat triggers only the @-member callback.